The analytics entry point `Analytics2` in `app.discover.adapter` has a vague, versioned name. It gives no hint of its role in reporting screen and user events, so call sites are harder to read. Rename it across the codebase to a descriptive name without changing any tracking behaviour.

In FriendLandingActivity the class is imported from app.discover.adapter. The instance is read as `Analytics2.instance` in two places: the "friend_landing_later" error path and the method that builds event properties from the current reader source. Elsewhere, Java callers use `Analytics2.INSTANCE.track(...)`. Many Kotlin files import it with the alias `as Analytics`, and at least one calls `Analytics2.track` directly. The problem is only the name. It is unclear what "2" refers to, and nothing about the class says it tracks screen events.

I'm doing a plain rename to ScreenEventTracker, not adding a wrapper or a typealias beside the old name, so no two names linger for one thing. The Kotlin aliased imports keep `Analytics` as the local name, so their bodies stay as they are. Here I only change the import and the two local declarations. The `instance` field, the event keys and the values stay the same. After the rename I'll check that the whole project compiles and that a search finds no leftover `Analytics2` references.